Several screens park a value in a one-use local variable before using it on the next line. In WelcomeActivity this is the login background drawable. The code should read more directly, and each value should be used where it is produced, with no visible change in behaviour.

In WelcomeActivity's setup, after the views are looked up, the code loads R.drawable.ott_login_background through getResources().getDrawable into a final local, bkgndImage. That local is used once, in backgroundPic.setImageDrawable, and never again. I want to pass the getDrawable result straight into setImageDrawable. That leaves the Drawable import unused, so it goes too. I am keeping the deprecated single-argument getDrawable rather than switching to a theme-aware or compat call, because changing how the drawable is resolved goes beyond this cleanup. The same kind of inlining is happening elsewhere: validateForm and validateLoginForm results in the forgot-password and login flows, and the push token in the two Firebase success listeners.

Behaviour is unchanged. The same drawable is fetched at the same point, before the click listeners are set. A null from getDrawable would reach setImageDrawable exactly as before. Tests are not strictly needed. If one is added, it should check that the welcome screen's background ImageView still shows the login background drawable after creation.